The PPR session service keeps its ODT test-mode switch and the expand index paths read from the request's "odt" JSON block in static fields shared by every request. When two requests run at the same time, one request that carries "odt" can turn on ODT mode or swap the index paths for another request that does not. That request then reads simulated responses instead of real data, or expands with the wrong path. Each request's ODT settings should apply only to that request, so concurrent callers get the same results they would get alone.

Today DELPPRSessionServices holds `_modeODT` as a plain static int and the expand index paths as plain static Strings: `_sODTExpandRootUnderPPRIndex`, the product, mfg item, process and resource indexes, and `_sODTRetrievePrcsAndExecPrcsRootIndex`. DELPPRSessionJsonServices.ReadJsonParameter sets the mode to 1 and writes the index strings whenever the body has a non-empty string pprId and an "odt" object. The expand path then branches on `0 == _modeODT`. Mode 0 calls DELPPRPrimitiveExpandServices.Expand directly. Any other value builds a JSON request from the stored index. RetrieveAllRootsAndWebFilterFromPPR branches the same way and passes `_sODTExpandRootUnderPPRIndex` to RetrieveInfoFromPPRExpand. The finally block resets the mode to 0 and calls EndODTMode.

The cause is plain shared mutable state on a server that handles requests in parallel. Between one request's ReadJsonParameter and its finally, any other request on another thread sees mode 1 and that request's index paths. A second "odt" request can also overwrite the paths halfway through the first request's run. The same pattern appears in DELPPRPrimitiveFilterServices, DELPPRInstallServices and DELPPRCapableRscServices, so I am changing them together in the same way.

I am making each field a ThreadLocal. The mode gets `withInitial(() -> 0)`, so `get()` never returns null, and the existing `0 == ...get()` comparisons unbox safely. A fresh thread starts in mode 0, as the static did. The strings use plain ThreadLocals whose default null matches the old uninitialised statics. The writes in ReadJsonParameter become `set`, the reset in finally becomes `set(0)`, and every read becomes `get()`. The code also suggests two other fixes. I could thread the mode and indexes through the call chain as parameters, but that touches many signatures across the expand, filter and JSON helpers. I could make the entry points synchronized, but that would serialize all PPR traffic just to protect a test hook. ThreadLocal keeps the current structure and isolates requests, as long as one request runs on one thread.

That assumption is the main edge case. If any part of the expand hands work to another thread or executor after ReadJsonParameter runs, that thread starts in mode 0 without the indexes. This needs a look. Pooled threads are the other concern. The finally here resets only the mode and leaves the index strings set, so a later request on the same thread keeps stale paths. Whether that matters depends on whether every reader is gated on the mode. RetrieveAllRootsAndWebFilterFromPPR is gated, but the per-type index switch in DELPPRSessionJsonServices probably needs a look. DELPPRCapableRscServices already clears its index both before reading input and in finally, and that pattern may be worth copying. I am not yet sure where `_sODTRetrievePrcsAndExecPrcsRootIndex` is written, so I need to find every other user of these fields and convert it too, or it will no longer compile.

A test should run two requests in parallel on separate threads, one with "odt" and one without. It should assert that the plain request takes the real expand path and never sees the other request's index. It should also check that after a request finishes, its thread reports mode 0 again, including when the expand throws.